The help screen now opens the FAQ and terms-of-use pages in the in-app web view, but the app has no single place that builds those page addresses. Each caller would have to put together the site's base address, the page path and the app version by hand. The wanted outcome is one shared way to get the FAQ and terms links for the running app version, so that the site can serve the content that matches that version.

Today UrlUtils only holds the earlier helper that hands back or adjusts a url it is given. Nothing in it builds links to our own web site. The new navigation code passes a url string into WebDirections.openUrl and openTermsUrl, so the help screen needs finished FAQ and terms strings it can pass in. I add two @JvmStatic entry points, getFaqUrl and getTermsUrl, because Java callers probably use these too. Both go through one private webPage builder. It takes the prefix from WebUrls.getWebUrlPrefix(context), which probably depends on the environment and so needs a Context. It joins the page path onto the prefix as a string and adds app_version through Uri.Builder rather than by joining strings, so a version with unusual characters gets encoded correctly.

One edge case: the prefix has to end in a slash, because the path is joined straight onto it. I still need to check that in WebUrls. A test should pin the exact output for a known prefix and version. It should also cover a version string that needs encoding.